The editor launcher on MainActivity is exposed through an opaque wrapper type (f.g_2). Callers such as the row click handler have to depend on that unclear wrapper instead of the standard AndroidX launcher. Expose it with a plain, readable type so the code is easier to maintain.

Today `notificationPermissionLauncher` is a public final field of type `f.g_2`, built by wrapping the result of `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), this::onEditorResult)`. Whatever the wrapper does, the thing it holds is an ordinary AndroidX launcher for an Intent. I want the field typed as `ActivityResultLauncher<Intent>` and assigned the registration result directly, which means importing `ActivityResultLauncher`. Registration still happens at field initialisation, and `onEditorResult` still handles the result, so reloading favourites on RESULT_OK should behave as before.

Every reader of the field has to change type with it. `StyleItemClickListener` reads the launcher into a local, so that local becomes `ActivityResultLauncher<Intent>`. In the same cleanup I'm swapping the `l3.e_2` dialog for `StyleSheetDialog` there and in `FavoriteToggleJob` and `LaunchClickListener`. Any remaining use of the wrapper's own methods needs a look, since those calls must move to `launch`. A quick test should open the editor, return RESULT_OK, and confirm the favourites reload.